When bashdb exits before it ever stops, for example because it cannot read the script, the debug session gives no sign of what went wrong. The user should see bashdb's own output as an error notification, and the session should then stop cleanly instead of being left hanging.

Right now the launch block in ShellDebugProcess calls contextLoader().awaitReply(), then refreshes the view and resumes with "continue". If the back-end terminates before it reaches a stop, awaitReply throws AbortException. Nothing catches it, so the coroutine just dies. The user never sees bashdb's explanation and the session is never stopped. I'll catch AbortException around the wait only. In the handler I take the trimmed text of contextLoader().output, show it through ShowSessionMessage, stop the session with SessionStopLambda, and return from the launch so that neither the refresh nor the resume runs.

I'm putting this here rather than in the loader because the loader has no session to report to. ShowSessionMessage and SessionStopLambda take the message holder and session in the form the other callers use. I still need to check that they end up in the new DebugNotifier (an ERROR notification in the plug-in's group) and in DebugActions.stopWith. stopWith also tells DebugSessionHandler to forget the session, so it doesn't stay kept as the one that paused last. The test should use a process handler that prints to stderr and exits with code 1 before it ever stops. It should then assert that an ERROR notification arrives and that the session is stopped.